The update process can crash when an exception has no message: passing a null message to Log.e or Log.i throws. It also fails when a remote text entry has no location. One bad endpoint or entry should be logged or skipped so the rest of the update still runs.

Right now the catch blocks in the update loop and in the content fetch pass e.getMessage() straight to Log.e and Log.i. Android's logging probably throws a NullPointerException when handed a null message. That means an exception with no message, which is common, gets rethrown from inside the handler meant to contain it. The catch-all in the loop exists so one endpoint cannot stop the others, and this bypasses that. Wrapping the message in String.valueOf logs the text "null" and needs no extra branching. It also keeps the numberOfFails count working.

In the loop over textRemoteList, getCountryAndLanguage is called with textRemote.getLocation(), which probably fails on null. Skipping entries with no location before the inner loop is the simplest fix, because such entries cannot be matched to any country or language anyway. Tests should cover an exception with a null message and a remote entry with a null location. In both cases the process should finish and handle the remaining entries.